The commodity details screen still calls the text widget and banner adapter by their old method names, so it falls out of step with the current widget APIs. It also runs its banner handling when a banner is shown, not when it is tapped. It should use the current APIs so it builds, and a tap on a banner should be what triggers the handling.

Right now the screen fills the name and price views with setContent, from the "title" and "price" extras. It overrides onBannerShown(location, position, width, height, count) and calls bannerAdapter.handleClick() from there, so handling is tied to display, not to a tap. It hands the list to the adapter with setBanners. The banner adapter now offers setBannerList and a click listener whose onBannerClick receives iconUrl, hrefUrl, skipType, showType and position. The text views now take setTextValue. I am following these renames directly rather than keeping the old names as aliases, because the other screens, such as the box details screen, the danmu adapter and the pick-up screen, move to the same names. Old names would leave two spellings for the same call.

In showBanners, a null or empty list hides the banner, and auto play is still started. setBannerList treats null as an empty list, so the null case still works. I still need to check that this activity registers itself as the adapter's click listener, since it probably implements that interface. A test should cover a null list, an empty list and a non-empty list in showBanners. It should also check that tapping a page calls onBannerClick with that banner's fields and position.